The document view models still take the session-manager type from the SDK as the dependency they use to reach the server. The SDK is moving that role to its REST client type. The base document view model needs to accept the REST client type so it lines up with its subclasses and the generated factories, and so dependency injection keeps resolving.

Right now DocumentViewModel imports SdkSessionManager and declares a constructor parameter of that type, named sessionManager, next to the other collaborators. Related classes are moving to RestClient at the same time: FilterableDocumentViewModel, VelvirexViewModel, ListTemplateViewModelFactory and CustomMapPresenterProvider. If this base class keeps the old type, subclass constructors passing a RestClient into super will probably fail to compile. So I swap the import and the parameter type here as well. I keep the parameter name sessionManager for now, which keeps the change small even though the name is now a little misleading. Renaming it can be a follow-up.

The factories take providers by position, and their comments warn that two parameters share the RestClient type. Swapping that pair would still compile but wire the wrong instance, so I need to check that the constructor order stays exactly as it is. Any remaining uses of SdkSessionManager-only methods in the class body still need checking against the RestClient API. A test should build a concrete subclass through its factory and confirm it gets the injected RestClient.